The MainFragment callback classes cast `fragment.viewModel` to HomeViewModel and `fragment.binding` to FragmentKnowledgeHomeBinding at every use. These casts are noisy, repeat the same assumption in many places, and fail only at runtime if it breaks. The callbacks should use the fragment's typed members directly.

LevelTFDialogCallback shows a LevelTFDialog, and on dismiss it calls getIsGrouping with GroupingSuccessCallback and GroupingErrorCallback. To do that it writes `(fragment.viewModel as HomeViewModel)`. The same cast appears in TutorCheckErrorCallback, ClassifyDataLambda and UserInfoLambda. ClassifyDataLambda, UserInfoLambda, LearnSelectLambda and ArticleDataLambda also cast `fragment.binding` to FragmentKnowledgeHomeBinding. The casts are probably needed because MainFragment exposes these members through a generic base type. If MainFragment declares `viewModel` as HomeViewModel and `binding` as FragmentKnowledgeHomeBinding, the compiler checks the types and every cast goes away. That needs a look at MainFragment and its base class.

I prefer typing the members once over adding a helper accessor in each callback, because a helper would keep the unchecked cast and still duplicate it. In this file I drop the cast and the now-unused HomeViewModel import. The other callbacks get the same cleanup and lose their unused binding and view-model imports. Behaviour should not change: the same getIsGrouping call still runs on dismiss, with the same callbacks. So the check that matters is that everything compiles and the dismiss still triggers the grouping request. A possible failure: if `viewModel` or `binding` is a lateinit or lazy property, it must still be initialised before these callbacks run, just as it had to be before.